When a pen scan fails and scanning restarts, the retry callback pops a long toast with the scan-failed message in addition to re-prompting for the pen. The failure message should no longer come from this callback. The retry should simply ask for the pen again.

Today ScanRetryCallback.run sets PenScanPrompt.pending to true. When showMessage is set, it also shows a Toast with R.string.novo_error_scanFailed_message using Toast.LENGTH_LONG on the PenScanActivity. The callback should only re-arm the pen prompt, so I'll drop the toast and the now-unused Toast and R imports, and reword the class comment to match. I'm keeping the showMessage field and constructor as they are. Callers probably still pass it, and removing it would ripple into other files; whether it still means anything needs a look. Only this file is changing, so the user would get the failure feedback some other way only if existing code already gives it, and I should confirm that in those callers.

A test should check that run() sets PenScanPrompt.pending to true whether showMessage is true or false. It should also check that no toast appears in either case.